The buy button on the point product detail screen does not render reliably. When the price text has its currency or unit symbol after the number rather than before it, or has no symbol at all, the size styling lands on the wrong characters or the screen can crash. Both the symbol and the price should be sized correctly whichever side the symbol is on. Also, tapping the cost-rebate option records the general buy events as well as the rebate-specific ones, so analytics double-count. Only the events for the chosen rebate state should be recorded, and the buy flow should behave as before.

In the buy-button setup, `start1` defaults to 0 and becomes `buyString.indexOf(symbol)` only when `priceStr` contains the symbol. The small span then runs from `start1` to `symbol!!.length`, and the large span from `start1 + symbol!!.length` to `priceStr.length`. Both ends are wrong. If the symbol follows the number, say at index 3, the small span ends at 1, before its start, and setSpan probably throws. The large span then starts after the symbol and covers nothing useful. Also, `symbol!!` runs whenever `start1 >= 0`, which always holds because of the default 0. So a null symbol throws even though the guard above tolerates an empty one.

I'll track the symbol's length and set it only when the symbol is actually found, leaving it 0 otherwise. The small span becomes `start1` to `start1 + symbolLength` and is applied only when that length is positive. For the large span there are two layouts. With the symbol at position 0 it is a prefix, so the number runs from `symbolLength` to `priceStr.length`. Otherwise the symbol follows the number, so the number runs from 0 to `start1`. With no symbol, `start1` stays 0 and the length stays 0, so the whole `priceStr` is large, which is correct. I guard on end greater than start so an empty range is skipped. This assumes `priceStr` is a prefix of `buyString`, which the bottom-aligned span from `priceStr.length` already relies on. A symbol sitting in the middle of the number is not expected, and I won't try to handle it.

In `onClickToCostRebate`, calling `it.buyProduct()` brings along buyProduct's own logging, and then the `when (state)` block logs again. Adding a flag to buyProduct to skip logging is one option, but I'd rather leave its other callers alone. So here I inline only its flow. If `hasLogined()`, `hasPoint()` and `hasRebatePrice()` all hold, it goes to `WeakReabteAdapterCallback(it).onClickLinkRebate()`. Otherwise it sets `RESULT_OK` and finishes. I still need to compare this against buyProduct's body to confirm the branches match exactly. If buyProduct gains more steps later, this copy will drift, so the comment should say why it exists. The state-specific events still run afterwards, even after finish, as they did before.

Tests should cover the span ranges for a prefix symbol, a suffix symbol, no symbol and a null symbol, with no exception in any case. They should also confirm that tapping the rebate option records only the state's event, exactly once, in both the logged-in and the fallback branch.